When a letter opens, the connector that is three steps ahead of the pig has no fade value of its own, so the connectors ahead do not dim evenly one step at a time. The fade should go down one step per connector. Also, closing the game scene leaves the physics world and its debug renderer undisposed, so their resources leak.

In GameScene, the colorBlendFactor chain gives 1.0 for ic==0, 0.8 for ic==1 and 0.6 for ic==3, but no branch handles ic==2. That connector keeps whatever value the code falls back to, and the step in the fade is skipped. I am adding an ic==2 branch set to 0.7 so the sequence becomes 1.0, 0.8, 0.7, 0.6. GameUtil has the same factor chain with the same gap, so it needs the same fix or the two will disagree.

In dispose, batch, shapeRenderer and stage are already released, but debugRenderer and world are not. I am adding null-guarded dispose calls for both, in the same style as the others. A test should read each connector's alpha after open("A") and expect 0.8, 0.7 and 0.6 for connectors 1 to 3. After a tap on the pig, it should expect 1, 0.8 and 0.7 for connectors 2 to 4.